The shared default-provider supplier reaches Ktor lambdas through terse, meaningless accessors: `CreatePluginUtilsKt.a()`, `DoubleReceivePluginKt.b()` and `HttpClientConfig.f()`. Nobody can tell which Ktor object each case returns. Each of those cases should produce a clearly named value for the plugin config, the save-body logger and the plugin attributes.

`DefaultProviderSupplier` is a `Function0` that switches on an integer case and returns a default value. Cases 16, 17 and 23 delegate to `CreatePluginUtilsKt.a()`, `DoubleReceivePluginKt.b()` and `HttpClientConfig.f()`. Those names say nothing about what comes back, and they tie this supplier to the member layout of Ktor classes. I want these cases to call a small `KtorLambdas` holder with descriptive methods: `createPluginConfig`, `saveBodyLogger` and `pluginAttributes`. I could rename in place inside Ktor's own types, but that does not fit this codebase. Gathering the lambdas in one place keeps the switch readable.

The file also needs explicit imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I still need to check that `KtorLambdas` exists with matching return types. I also need to check whether the old imports become unused. Every other case, including 18 returning `Boolean.TRUE` and the throwing cases, stays as it is. A test should invoke the supplier for cases 16, 17 and 23. It should assert that each returns a non-null value of the same kind as before.